The settings screen still types itself against a binding from the old `databinding` package. The other screens are moving to the shared app binding classes. Settings should use the same binding family as the rest of the app, so the screens stay consistent and the old binding package can eventually go.

`SettingAct` extends `BindingActivity` with `ActivitySettingBinding` from the `databinding` package as its binding type. Its layout is `R.layout.activity_setting` and its view model is `SettingVM`. The splash, language-picker and permission screens are moving their binding type to classes under `app.ui.binding`. If settings keeps the old import, it is the odd one out and keeps the old package alive. So I swap the import and the generic argument to `SettingBinding`. I leave `getLayoutId`, `getViewModelClass` and the empty `setupContent` alone. The binding name does not have to match the layout name: the permission screen pairs with `ThreeTextBinding`, for example.

Before relying on this, I need to check that `SettingBinding` exposes the same views that any other code in `SettingAct` reads from the binding, and that it really inflates from `activity_setting`. The same goes for anything wired through `SettingClickListener`. A test should check that the settings screen still opens and that its click handlers still fire.